The product list adapter, along with a few other screens, is cluttered with explicit casts that add nothing, since the value already has the needed type. They make the code harder to read and trigger redundant-cast warnings. Remove them without changing any displayed quantity or behaviour.

In the product list adapter, `minQty` for a pack-only item with a positive `getPackSize()` is computed as `getMinQty()` divided by `getPackSize()` cast to float. When an item is added, `qty` is set to `getPackSize()` wrapped in a float cast. The `qty` cast is clearly redundant, because assigning a numeric getter to a float widens implicitly. The same pattern shows up in the goods view adapter, in `PWDForgotNextFragment` around the countdown values, and in `OrderConfirmFragment` on the `getListData()` element. The intent is only to drop noise, not to rewrite the logic.

The division needs care. Dropping the cast on the divisor keeps the result fractional only if `getMinQty()` or `getPackSize()` already returns a floating type. If both return ints, a MinQty that is not a whole multiple of PackSize would silently truncate. I still need to check the model's getter types before relying on this. A test should pin down the 24 / 6 case giving 4.0 and a non-multiple case keeping its fractional part.